The bottom bar, when inflated from XML, loses its id and its layout attributes, because its constructors do not give the AttributeSet to LinearLayout. The three-argument constructor also reads no attributes in init(). The bar should keep its XML attributes and behave the same whichever constructor is used.

Right now both attribute-taking constructors of BottomBar call super(context) only. LinearLayout never sees attrs, so android:id and the layout and style attributes from the XML are dropped, and lookups by id can go wrong. The three-argument constructor also calls init() before it assigns attributeSet, so init runs with a null attribute set. defStyle goes to getAttrs but not to the superclass, so it does nothing there. The fix is to pass attrs to super, and in the three-argument form to pass defStyle as well, then set attributeSet before init() as the two-argument constructor already does.

SupplierBottomBar has the same pattern and needs the same change so the two stay alike. I update the KDoc on each constructor. A test should inflate the bar from XML and check that its id is kept.